When the app language is not English and translation fails, for example with no network, the membership plans screen and the premium topic purchase screen should still show their rows in English. Users need to see prices and terms even when offline, rather than hitting a crash or an empty screen.

In BuyMembershipActivity the translate.translate call sits outside any try, so a failure probably escapes the callback. In BuyPremiumActivity only JSONException is caught, so a RuntimeException from the translation client skips adding the row, and the list stays empty. In both places the wanted behaviour is the same: keep the English text and still populate the adapter. For the membership screen I wrap the whole translate-and-apply block in a try. Then the translationMap cache is not written with partial results, and the items keep their English report, price and description. For the premium screen I add a RuntimeException catch that builds the PackageDetailData from the English text list and calls notifyDataSetChanged.

The test signs in, selects "es", and forces translation to fail through the Screens helper. It opens both screens and asserts that the English strings are present: "$59.99 / Year", "60% saving", "$9.99 / Month", "Billed monthly", "$4.99 / Genetics", "One time payment" and "Premium Topic". That pins down both the fallback and that no rows are lost.